The offense page still refers to old character-model names: weapons as WeaponProficiencies.WeaponData, resources as Resources2.MovementEntry, and lookups through sheet.getResource. The character model now uses nested types under Character, with resources read by slot, and the other fragments and dialogs are moving to those names. The offense page has to use the same names so it compiles and behaves as before. Weapon listing, the remove and edit dialogs, and the three offense resource buttons should keep working. Nothing visible to the user should change.

Right now the offense fragment loops over sheet.weapons.weaponContainers with each entry typed as WeaponProficiencies.WeaponData. It passes those entries to WeaponView, confirmRemoveWeapon and showWeaponDialog. For the three offense buttons, it calls sheet.getResource(i + 1), stores the result in a Resources2.MovementEntry, and hands it to ResourceDialog or to TitledButton.setTitledButtonWithResource.

The model these names belong to is being reorganised. Weapons become Character.WeaponProficiencies.WeaponContainer. Resources become Character.Resources2.Resource, looked up by slot index through getSpellSlot. TitledButton.setTitledButtonWithResource and ResourceDialog's resource field now take Character.Resources2.Resource. CharacterSheetFragment already reads its armor buttons through getSpellSlot(i + 4), so the offense page has to follow. I am only renaming types and the accessor here, not changing logic. I could add a shim that keeps getResource alive, but the sibling files are all moving straight to getSpellSlot, so a shim would leave two names for one lookup.

The mapping has to stay exactly as it is. The offense buttons keep using slots 1 to 3 (i + 1). The armor page keeps using 4 to 6. The loop still exits early by setting i = 3. Null resources still go to setTitledButtonWithResource, which ignores them. The weapon variable stays final so the listeners refer to the right entry. I still need to check that WeaponView.setWeaponContainer and WeaponDialogFragment.weapon now accept the WeaponContainer type. A test should confirm that each offense button shows the resource in its own slot, and that removing or editing a weapon acts on the entry that was tapped.